The dashboard's icon loading has races. A request queued just as the background loader finishes can be left unprocessed, so an icon never appears. The icon array can also be recycled or reloaded while the loader is still reading from it. Requests should always be served, and icons should never be read after they are recycled.

Right now the loader thread drains owner.queue while holding a lock on itself. Nothing else uses that lock. Its last size check and its exit are not coordinated with getView, which adds a request and then checks the thread state. A request can land after the loader's final empty check but before the thread reaches TERMINATED. getView then sees a thread that is still running, leaves it alone, and the request stays queued. recycleIcons and reloadIcons are also unsynchronized, so the icon array can be recycled in the middle of a read.

I make IconLoader's recycleIcons and reloadIcons synchronized on the IconLoader instance. The loader's run will hold the owner's lock rather than its own, so recycling waits for a drain to finish. The queue's own lock covers the empty check and the hand-off. When the loader finds the queue empty, it leaves a NEW thread in IconLoader.thread before it exits, and getView adds and checks state under that same lock. I update the javadoc on thread to say both sides hold the queue's lock. A test should queue requests at the moment the loader finishes and assert that every one is served.